The generated serializers for Message and the other payload classes don't compile against the real serialization library. They import a CompositeDecoder from a bare "decoding" package that doesn't resolve. They also assign the result of beginStructure directly to a StructureEncoder variable, which doesn't type-check. The serializers need to build and encode as before.

In Message's serializer, the serialize method asks the encoder for beginStructure(descriptor) and stores the result straight into a StructureEncoder local. It then writes the id string at element 0 and the optional properties, skipping those equal to their defaults ("" for matchId and senderId, null for the rest). beginStructure probably returns the library's composite encoder rather than our StructureEncoder, so that assignment doesn't type-check. Separately, the CompositeDecoder import points at a "decoding" package, when the type lives in kotlinx.serialization.encoding.

I'll correct the import to kotlinx.serialization.encoding.CompositeDecoder. For the encoder, I'll wrap the composite encoder in a new StructureEncoder instead of casting it, because a cast would probably fail at runtime. Wrapping assumes StructureEncoder has a constructor that takes the composite encoder and forwards encodeStringElement, shouldEncodeElementDefault and endStructure; I still need to check that. The same edit is needed in every serializer, including the ones using encoders.StructureEncoder and JsonEncoder. A test should round-trip a Message to confirm that id is always emitted and that default-valued fields are omitted unless defaults are requested.